Screens that read the shared shopping cart do not agree on what it is called: the cart activity, the cart adapters, the spec popup, the search list and the order helper each refer to the global cart under a different name, and one reference is just a bare, unclear `b`. The same goes for the per-dish remaining-quantity map and the limited-mode cart map. The goal is for every screen to work on one shared cart list and one residual map, so that adding, changing, counting and clearing dishes stays consistent across the app.

Right now the cart activity uses `GlobalContext.cartDishes` everywhere it touches the cart. It uses it to reset special counts when the activity is opened from "AddSuitOfDishes". It uses it to count categories, where type 2 counts as seats, type 1 as staples, type 4 as utensils and anything else as a dish. It also copies it into `sortedDishes` before sorting, walks it during a spec change to bump matching entries, removes or appends beans when a spec moves, stamps the note and serving info on each bean, and clears it after a successful order or add-dish.

Other classes read the same cart under other names. `CartDishAdapter`, `OrderHelper` and `PopupWIndowAddDishSpec` use `cartDishList`. `NewDishCartAdapter` adds and removes through `GlobalContext.b`. `ListViewSearchAdapter` and `ChoosePropAddSubDishActivity` use `cartDishes`. The residual map is `residualQuantityMap` in one place and `limitQuantityMap` in another, and the limited-mode cart map is `limitCartMap` in one place and `cartDishesMap` in another. Comments in `ChoosePropAddSubDishActivity` assume its list is the same object the cart activity reads. I still need to check `GlobalContext` itself to see which of these names actually exist there. Any mismatch probably means either a build failure or screens silently working on different lists.

I want one name for each shared structure: `cartList` for the cart, `dishResidualMap` for remaining quantities, and `cartDishesMap` for the keyed limited-mode carts. The other option would be to keep several fields that all point at the same list. I'm not taking that route, because anything that reassigns one field would quietly split the aliases, and readers would keep wondering whether `b` and `cartDishes` really are the same thing. A single field makes the sharing that the comments describe true by construction. In this file the work is a straight rename of every `GlobalContext.cartDishes` use, plus the comments that name it. Behaviour should stay the same: the copy is still sorted instead of the shared list, the category counts still skip garnishes, and the cart is still cleared only after success.

A few edge cases matter because they change membership of the shared list. During a spec change, a single-count entry is removed once its count reaches zero, and when one unit moves to a new spec the new bean is appended. Those calls now have to hit the same list the adapters render, or the cart view and the counts will drift. The clears after the order response and in `onAddDishSuccess` have to empty the list that the menu and search adapters hold a reference to. Since those adapters keep the list object rather than re-reading the field, clearing in place, not reassigning, is what keeps them in step.

Alongside this file, every other user of the old names has to move at once: the cart adapters, the popup, the search adapter, `OrderHelper` and the garnish activity, including their residual-map and cart-map accesses. The `GlobalContext` declarations need a look so that exactly these names exist there and the old ones do not linger as stale fields.

A test should pin down a few things. A dish added through the search adapter or the spec popup should show up in this activity's category counts. Removing the last unit through `NewDishCartAdapter` should drop the bean from what this activity sorts. After a successful order, the list the adapters hold should be empty. Sorting for display should leave the shared cart in insertion order. In limited mode, decrementing the residual in the search adapter and in the popup should affect the same map entry.